Status codes in the client API are scattered as bare integers like 10000, 10001 and 10003 across servlets, pop handlers, verifiers and utilities. That makes their meaning unclear and lets them drift apart. They should come from one shared, named definition, with every response keeping its current numeric value.

The report pop handler sets its response status to the literal 10000. A comment notes that this holds even when the report list is empty. The same literal, along with 10001 through 10008, is repeated in the deliver pop, the fetch servlets, the send-SMS servlet, the submit pusher, the WS entity util and the verifier. Nothing ties a number to its meaning, so a reader has to guess that 10001 is a login failure and 10004 means no mobiles. A typo would go unnoticed.

I want one constants holder in com.project.util, ClientConstants, with names like SUCCESS, ERROR_LOGIN and ERROR_NOMOBILE. In this file I only import it and use SUCCESS, keeping the unconditional success status. An enum would be tidier, but ClientRuntimeException and respMap already take plain ints, so int constants avoid touching those signatures. A test should check that each constant equals its old literal and that an empty report pop still returns 10000.